QrCodeFragment doesn't compile against the scanner and annotation libraries it depends on. It imports NonNull/Nullable from a package named only `annotations`. It pulls ScanCallback from `passport.qrscan`, although the QrScanner interface is declared in `i.u.n.qrscan`. It also calls scan-view methods with opaque names. The fragment should resolve to the real androidx and `i.u.n.qrscan` types and to the view's real start-scan and flashlight methods.

Right now the fragment imports `annotations.NonNull`/`annotations.Nullable` and `passport.qrscan.QrScanner.ScanCallback`, next to `i.u.n.qrscan.ScanUtils`. That mix is inconsistent. The QrScanner interface is declared in package `i.u.n.qrscan`, and other files in the project are moving their nullability annotations to `androidx.annotation`. The scan view is used through `zt()`, `Ur()` and `Sr()`. From the call sites these mean start scanning, turn the flashlight on and turn it off: `zt()` runs after the view becomes visible and on reset, and `Ur()`/`Sr()` follow the light switch's checked state. Those names are unclear and probably aren't what QRCodeView exposes for callers. I still need to confirm that `startScan`, `openFlashlight` and `closeFlashlight` exist on the kbar ZXingView/QRCodeView.

The fix is a straight substitution that keeps behaviour the same. The delayed start stays wrapped in try/catch that ignores exceptions, and so does the private `startScan()`. `resetScan()` keeps calling the view's start directly after hiding the error view. The checked-change listener and `toggleLight` keep mapping true to on and false to off. I'm not adding wrappers or renaming the fragment's own methods. The fragment's private `startScan()` will then share a name with the view method, which is fine. The shared QrScanner class also has to implement `i.u.n.qrscan.QrScanner` rather than the `passport` one. A test, or at least a build plus a manual check, should confirm that the fragment compiles, that scanning starts after the delay and after reset, and that the switch toggles the torch in the right direction.